The Orange Money init request is set up in more than one place: both the Solbetia payment flow and the insurance payment flow each build their own IO-dispatched live data with a 5000 ms timeout around a per-flow coroutine. The two copies can drift apart. We want one shared way to start the Orange init from an authorization header and an X-Auth token, used by every payment screen. Separately, the promo-code success branch of this dispatcher should run the continuation it was given as a plain no-arg callback.

Right now the Orange branch of DispatchingLambda builds a "Bearer " authorization string, checks both arguments for null, and then calls CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout, wrapping an OrangeInitCoroutine. The insurance ResultHandler does the same thing with its own OrangeInitFlow class. These two copies of the same request are the problem. I'm replacing both with a call to PaymentRepository.orangeMpInit(authorization, xAuthToken). The result is still a LiveData and is observed as before. OrangeInitResponseObserver still receives the same strB token, and the activity stays the lifecycle owner. The repository method probably keeps the IO dispatcher and the 5000 ms timeout, but I need to check that so behaviour doesn't quietly change. Once this file and ResultHandler no longer import the per-flow coroutine classes, those classes can probably be removed, but I should look for other callers first.

In the promo-code branch, a 200 status currently casts payload to ReportDialogClickListener and calls invoke(). That type has nothing to do with a promo-code claim. All the branch needs is a no-argument continuation, so Function0 describes it correctly. I need to confirm that whatever builds this lambda for the promo-code case passes a Function0. Otherwise the cast fails at runtime. The non-200 path still dismisses the dialog and shows baseResponse.getMessage() as before.

For tests, I'd check three things. First, orangeMpInit gets exactly "Bearer " plus the access token, along with the unchanged X-Auth token. Second, the observer gets the same token. Third, a 200 promo response calls the Function0 payload exactly once, and no other status calls it.